Background tasks across the app are started through a method called `execute2()`. The name does not say how it differs from a plain `execute()`, so readers cannot tell how tasks are scheduled. Rename it to a descriptive, parallel-sounding name without changing behaviour.

In the application class, three tasks are started with `execute2()` in the same way as everywhere else: `ContextFlagTask` at startup, `PostCodeLookupTask` behind the `postCodeLookupInProgress` guard, and `OffersSyncTask` while `offersLoaded` is false. The trouble is only the name. "2" says nothing, while some callers plainly depend on tasks running side by side. `JourneyPlannerListActivityVersion2` fires `CjTask`, `SuggestedTask` and `BusOnlyTask` back to back, and `BusLocationMapFragment` may start several `MapReadyWaiter`s. The method probably dispatches onto a parallel executor, and I will confirm that against its definition before settling on `executeInParallel()`.

I prefer a straight rename over keeping `execute2()` as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project anyway. So the method definition on the shared task base class needs renaming too, along with every call site. That includes the activities and fragments beyond this class, plus any still to be found by searching for `execute2`. There is no logic to test here. The project should compile with no remaining `execute2` references, and the tasks should start and finish just as before.